The scan sheet's collapsed list of scanned items does not update when items are submitted through submitList. The "no items" text and the title stay as they were, so the sheet can say there are no items while items are listed, or the reverse. Their visibility should always match whether the list is empty.

Today the adapterDataObserver in ScanInfoItemsCollapsedView overrides only onChanged. Its own comment says range notifications such as insert, remove and move do not update visibility. A list adapter fed by submitList probably reports its diff as range events and not as a full data-set change. So going from empty to one item, or back to empty, never calls toggleVisibility. I will also override onItemRangeInserted and onItemRangeRemoved so they call toggleVisibility. Those are the only events that can change the list between empty and non-empty. A move or an in-place change keeps the count the same, so it doesn't need handling. I won't go through notifyDataSetChanged, because that would throw away the diff's animations.

I'll update both the class comment and the onAttachedToWindow comment. Changes made while the view is detached still wait for the next change event, not specifically onChanged. A Robolectric test should submit one item and check that noItemsText is GONE and the title is VISIBLE. Then it submits an empty list and expects the reverse. Because the differ compares on a background thread, the test should idle the main looper until the commit callback runs.